A fetch can crash on its background thread if its response callback is cleared while the fetch is running, for example when the caller cancels or detaches. The callback field is checked for null and then read again, so it can become null in between and throw a NullPointerException. Clearing the callback mid-fetch should be harmless, and the task should just skip delivery from then on.

In FetchTask.run the field callback is read several times on the worker thread. Before the request it is checked and then beforeRequest is called on it. In the cacheFirst branch it is checked and then onBackgroundResult is called on it. After the final fetch the same check-then-call happens again. If another thread nulls callback between the null check and the call, the call throws, and the thread dies with the exception. Even if the field is volatile, a second read can still see a different value from the first.

I'll read callback once into a local at each of the three points and use only that local for both the check and the call. I am not taking one snapshot at the top of run, because a callback cleared partway through should stop later deliveries. Reading at each stage allows that. The MainHandlerResult and MainHandlerError posts probably read the task's callback again on the main thread, so those classes still need a look for the same pattern. A test should null the callback concurrently, or from inside beforeRequest or onBackgroundResult, and check that run finishes without throwing and that later stages deliver nothing to the cleared callback.